The editor's tool tests each carry their own copy of the same tap, slide and wait helpers, and the copies have drifted apart. The makeup tools test only waits while the loading dialog is showing. It gives up silently after a few seconds and never checks the other background tasks or dialogs, so a slow tool can leave a later assertion reading a half-finished picture. The tool tests should share one strict wait that fails clearly when work never ends. Overlapping or weak tests, such as a separate teeth-whitening test, should be folded into the stronger ones.

BeautyMakeupToolsTest has its own settle loop. It sleeps 10 ms and idles the main looper at least once, and continues for up to 300 passes while activity.loadingDialog.isShowing(). It never looks at autoPending, acneDetecting, acneRunning, or the auto, save and acne dialogs. When the loop runs out it just returns, so a stuck task shows up later as a confusing pixel mismatch. BeautyFaceToolsTest already has a stricter settle. That one waits on all those flags and dialogs, with up to 500 passes of 20 ms, and throws "the tool tasks did not end". Both classes also duplicate click and slide word for word.

I will put the strict settle, click, slide and the activity field into an abstract BeautyToolSteps in the same package, and have both tool tests extend it. I could copy the strict loop into the makeup test instead, but two copies are how this drift started. A base class keeps one definition of "settled". pick() stays in the makeup test because it is specific to the colour list, and it now calls the inherited settle. The stricter loop checks the dialogs after idling. A tool with no background work therefore returns after one pass, and a genuinely hung one now fails loudly instead of being masked.

Nearby cleanup goes in the same pass. teethWhiteningLightensTheInnerMouthOnly does exactly the setup that draggedTeethPointMovesTheWhitenedRegion starts with. I will move its assertTinted check into the drag test, which is renamed to cover both, so the whitening is checked right before the drag changes it. The acne dab test in BeautyActivityTest overlaps with the acne coverage in the face tools test, so it goes. Its stronger check on red lifting by more than 20 moves into that test, replacing the weak "pixel differs" assertion. AppStart has a third settle built on the AsyncTask serial-executor marker. I will reuse SelectBeautyImageTest.waitForTasks by widening it to package visibility rather than keeping another copy. The temp photos in BeautyActivityTest should get deleteOnExit so runs stop leaving files behind.

What the tests must pin down: whitening lightens only the inner-mouth rectangle and leaves the pixel at (150, 256) untouched. Dragging the teeth point still moves the whitened region. The kept acne dab measurably brightens the dark eye. Any tool task that never finishes fails with the shared assertion instead of passing on stale pixels. I still need to check that no other test relies on the makeup test's old, looser waiting.